The scrape review view model is out of step with the model classes it uses. The load-result, selection, snapshot, draft and status types, and several of their fields, now have different names and shapes, so this class no longer lines up with them. The metadata, lyrics and failure drafts it writes also carry the wrong fields. Separately, cancelling a candidate search does not reset the candidates state to idle, and clearing the preview does not clear it. The view model should work against the current models, save drafts with the right data, and actually reset those two states.

Right now the view model reads `items`, `selectedIndex` and `notes` from each `LoadResult`. It compares statuses against `LoadStatus`, builds and stores `SelectionState`, and writes a `ReviewSnapshot` made of `MetadataDraft` entries. Those entries carry albumArtist, year, track number, disc number and genre. The lyrics drafts take text, source, title and artist. The failure drafts take a message. The search options are read as `primaryMode` and `secondaryMode`. The model side now uses `songs`, `rank` and `failedSourceIds` on the load result, `ResultStatus` for the status, `ReviewSelection` for the selection and `ReviewDraft` for the stored draft. The other changed files already follow this, for example one helper now types `coverCandidates` as `LoadResult`. So this class has to follow along.

The draft contents are more than a rename. The text draft for a metadata candidate is built from title, artist, album, the source name, `durationSec`, `recordingId`, `releaseId`, `candidateId` and `versionInfo`. The lyrics draft is built from text, `format`, source and `translationText`. A failure draft keeps `httpStatus` instead of a message. The options lists use `source` and `lyricsSource`. I keep the component order of metadata, cover and lyrics everywhere, as the comments promise. `failedSourceIds` takes the old notes slot. The draft is still built twice, once with the scan-item key and once with the title-override key when one is set (the scan-item key otherwise), and only the second one is stored. I leave that as it is.

The real bug is in the two resets. Both the candidate cancel path and the preview clear call `compareAndSet(null, value)` on a `MutableStateFlow`. That only swaps the value when the current value equals null. These flows probably always hold a non-null state, so the call is a no-op. As a result, `CandidatesIdle` never gets published after cancelling, and the cleared `PreviewState` never replaces the old one. A plain `setValue` is what was meant. I don't want a retry loop or an update function here, because nothing else writes these flows concurrently in a way that needs a merge. Both spots simply replace the value.

A few calls are unclear but should keep their behaviour. `SelectionState.copy$default` becomes `ReviewSelection.copy` with the same positional arguments in `toggleTag`, and it still goes through `onResult`, so toggles keep reaching the draft snapshot. I need to check that `copy` on the new type accepts that argument order. The comma split moves from `StringsKt.L0(source, chars, 0, 6)` to `split(source, chars, false, 0)`, which means no ignore-case and no limit. Blank pieces are still dropped afterwards by the trim and length filter, so "a,,b" still gives a and b.

For edge cases in `buildResult`: when all three results have empty `songs`, it still returns a `ReviewMessage`. The failure text is used if any component has `ResultStatus.NETWORK`, and the plain no-match text otherwise. When only the metadata list is empty, the clamp is skipped and the stored index stays 0. Any cover candidate still marks "cover" as changed. The lyrics candidate is looked up by the lyrics `rank`, and `getOrNull` tolerates an out-of-range index.

Tests should check several things. Cancelling the candidate search leaves the candidates flow at `CandidatesIdle` even when it held results before. Clearing the preview replaces the earlier `PreviewState`. A published selection writes a draft whose metadata entries carry duration and the recording, release and candidate ids, whose lyrics entries carry format and translation, and whose failure groups carry the HTTP status. The failure groups stay one per component even when a group is empty. `buildResult` should be checked for all-empty with and without a network status, and for a mixed case where only cover has items.